The value estimator truncates calories / 35 down to a whole number instead of rounding it to the nearest one, so entries come out low. For example, 100 calories with the high fat/carbs box ticked shows 3 when it should show 4. Diary totals inherit this undercount.

Right now the method sets flPurePoints to the calories divided by 35 and floors it straight away. After that it splits the value into flFlooredPoints and flDecValues. Because of the early floor, flDecValues is always zero, so the decimal handling that follows has nothing to work on and the result is just the truncated value. The later comment even describes the box as adding one to "the floored value". The simplest fix is to drop the premature floor. The existing floor-and-fraction split then sees the real fraction and rounds as intended. I could swap everything for Math.round, but the split is already there and carries the decimal logic, so I'd rather not rewrite it. The high fat/carbs box still adds 1 after rounding, and I'll update that comment to say 4.

The points estimator has the same early floor and needs the same fix. It probably also needs to recalculate after restoring values, so the result survives a resume. Tests should pin the case of 100 calories with the box ticked giving 4.0. They should also check that the diary then shows 4 used, 22 left and a breakfast total of 4, along with the matching points-estimator case after a pause and resume.